The model classes have misspelled fields: Image stores the "gig_state" value in a field spelled `gitState`, and Action has a similar typo. The names mislead readers and make the code harder to search and maintain. Fix the spelling without changing behaviour, the JSON mapping, or the parcel layout.

In Image, the field annotated with @SerializedName("gig_state") is named `gitState`. It is read in getGigStateStringRes's switch, in the Parcel constructor, and in writeToParcel. The name is just a typo for "gig", next to `gigStatus`, `gigId` and `gigTitle`. Gson maps it through the annotation, not through the Java name. So renaming it to `gigState` leaves deserialization unchanged. The parcel read and write keep the same position, between `gigStatus` and `gigTitle`, so parcel compatibility holds too. Action has the same kind of slip with `activitistUserId`, and I'm fixing it in the same pass.

The field is private and has no getter, so only those three spots use it. Still, anything that reflects on field names, such as a ProGuard keep rule or a custom serializer, probably needs a quick check. A test should round-trip an Image through a Parcel and parse JSON containing "gig_state". It should then check that getGigStateStringRes returns R.string.open for 0.